The view model's wearable sync code still refers to the old shared task-listener helpers and the old node and success-listener wrapper classes. The project-wide cleanup of these helpers moves or renames them, so this file no longer compiles against the rest of the code. It needs to point at the current helpers, and both the node query and the data-item put must attach exactly the same callbacks as before, so that watch sync behaves the same.

The view model does two things with listeners. For each non-null node it calls getDataItems and wraps `new NodeCallback(this, 1)` in `ListenerAdapter(2, …)` as the success listener. It adds `TaskListener(27)` on complete and a `NodeQueryListener` for failure (0) and cancel (1). When it puts a data item, it wraps `ResultCallback(4)` in `ListenerAdapter(1, …)` and adds `TaskListener` with selectors 26, 20 and 21 for complete, failure and cancel. The cleanup moves `TaskListener` out of `common` into `WidgetCallbacks` under `app.widget.style9`. The node callback becomes `NodesCallback` and the adapter becomes `TaskCallbackAdapter`. These two take no new import here, so they are probably in the same package as this class. The other files in the cleanup are rewiring to the real Firebase and gms task types, and to renamed lazy providers.

I'll switch these references over directly rather than keep thin aliases under the old names, since aliases would only keep two names for one thing. The integer arguments pick behaviour inside these multi-purpose classes, so every selector must stay the same. I still need to check that 27, 26, 20, 21 in `WidgetCallbacks`, and 1 and 2 in `TaskCallbackAdapter`, lead to the same branches as before. `NodeQueryListener`, `ResultCallback` and the `checkNotNullExpressionValue` guard stay as they are. A test should confirm that the build succeeds. It should also confirm that a put and a node query each register success, complete, failure and cancel listeners whose selectors lead to the expected handlers.